The text label renderer no longer builds against the chart module. The bar property it reads for the price coordinate has been renamed, and so has the colour-resolving helper it calls. Its public model setter also leaks an internal render-data type into the API. The renderer needs to compile again and keep placing and colouring labels as before.

TextLabelRenderer has a public setModel that takes a ChartRenderData. That widens the surface of a type that probably only the chart internals should hand over, so I make the setter internal. Callers in the same module still work. Anything outside the module that calls it would break, so I need to check whether such callers exist. Separately, the drawing loop reads bar.pricePoint.yCoord to get the label's baseline and calls ChartColorUtils.getColor. Elsewhere these have been renamed to pricedValue and resolveColor. I adopt the new names rather than adding aliases, because aliases would keep two names for the same thing alive.

The behaviour should not change. startY still comes from the bar's y coordinate plus the ABOVE/BELOW offset. It is still clamped so that the descent stays within renderContext.height. The text colour is still resolved from labelItem.color together with upAndDownColor. A test should confirm that a label's drawn y position and colour for a given bar match what they were before the renames.